Callbacks for changes to USER_FROM, SEC_RETAIN_EVENT_DATA and AUDIT_STATE in PrineRelPrefs stop arriving after the app has run for a while, so user-source, retention and audit updates are missed silently. These callbacks should arrive reliably for as long as the PrineRelPrefs object exists. The class should also read the one preferences file that the SDK and the app's buy-channel store share.

The constructor registers a lambda with registerOnSharedPreferenceChangeListener, and only that lambda forwards to onPrefChanged. SharedPreferences holds its listeners weakly, and nothing else refers to the lambda. Once garbage collection runs, it can collect the lambda, and from then on onPrefChanged never fires and PrefChangeListener hears nothing. Keeping the listener in a static field would also keep every instance alive, and an anonymous class in place of the lambda would be just as weak. I will keep the listener in a private final field that points to this::onPrefChanged and register that field. The listener then lives exactly as long as the PrineRelPrefs instance does. Nothing ever unregisters it, which is fine because a discarded instance takes its listener with it.

The prefs field now comes from the shared prefs helper, which returns the TRACKER_NAME file through PrineRel's context. That means the SDK has to be initialised before any PrineRelPrefs is built. UserTracker and BuySdkStore move to the same helper, and other callers of the old provider probably need the same change. A test should register a PrefChangeListener, force a GC, write USER_FROM and check that the callback fires. It should also check that changes to other keys never reach the listener.